The report flush in ReportHelper can silently lose events. If an event is put into the pending map while a flush is copying the map's contents and then clearing it, that event is never reported. Every pending event should either go out in the current flush or wait for the next one, so no report data is dropped.

Right now the flush copies mReportEventMap.values() into a list and then calls clear() on the whole map. The existing comment already admits the gap. If another thread puts an event after the copy but before the clear, that entry is wiped without ever being in the list. Building the JSON arrays afterward is not the issue. The problem is that the snapshot step and the clear step are two separate operations.

I'll take events out key by key instead. I copy the key set, and for each key I call remove and collect the value it returns. An event put under a key that was already removed stays in the map for the next run. If a key is overwritten just before its remove, the newer value is the one taken. If the map's remove can return null, for example when another thread removes the key between the copy and the remove, a null could end up in the list, so I should check that. I should also check whether the map type is concurrent. A test should interleave puts with a flush and assert that every event is either reported or still in the map afterward.